The XML read loops in our element classes compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element. These magic numbers are hard to read and easy to get wrong. The checks should use named node kinds, with parsing behaviour unchanged.

In RecolorInfoEntryElement's read loop, the code stops when getNodeType() equals 15 and the local name matches this element's name. It skips every node whose type is not 1. Nothing in the code says what 15 and 1 mean. One neighbouring class even carries a comment, "Node type 15 is an end tag", just to explain the number. The same pattern appears in CellXfsElement, IdElement2, RecolorInfoElement, SimpleElement2 and the chart number classes, so I am replacing the literals with XmlNodeKind.EndElement and XmlNodeKind.Element everywhere and adding the import.

This only helps if those constants hold exactly 15 and 1 and compare cleanly with getNodeType()'s return type. I still need to check both in XmlNodeKind. The rest of the loop stays as it is: the skip-then-no-read flag, the EOF check and the unconditional skip of children.

A round-trip test on a recolorinfoentry with unknown children and nested same-named tags should confirm that reading still stops at the correct end tag.